The binding classes across the modules (msf, recognition, separation and the main app) get their default binding component from com.fenvora.BindingInflater. The default component should come from DataBindingUtil instead, the same way in every binding class, so all of them follow one convention. Each binding's inflate and bind behaviour should otherwise stay the same.

Right now every no-component overload of inflate and bind forwards to its component-taking sibling and passes BindingInflater.getDefaultComponent(). In BottomSheetSelfManagersDeatilsBinding those overloads are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The goal is for all binding classes to take the default component from DataBindingUtil. I'm assuming com.fenvora.DataBindingUtil offers a getDefaultComponent() whose return type the component-taking overloads accept. I still need to check that it exists with that signature, and whether it is meant to replace BindingInflater or sit beside it.

The change is mechanical. In each binding class I swap the import and replace the three call sites. The deprecated component-taking overloads and the class bodies stay as they are. Because the same pattern appears in many generated-style binding classes across modules (msf, recognition, separation and the main app package), I'll search the whole project for every remaining BindingInflater reference. A missed file would either fail to compile, if BindingInflater goes away, or quietly keep the old source of the default component. The new import sits at the top of the import block rather than in sorted order, which is only cosmetic. A useful test inflates each binding through the no-component overloads and checks that it returns a non-null instance with the expected root view.